The network change receiver posts its NetEvent notifications through an EventBus method named `j`, which isn't part of the bus's normal public API, so it's unclear what it does. Connectivity events (login trigger, network available, network not available) should go through the standard EventBus posting call. That way subscribers reliably receive them, and the code reads and builds consistently with the rest of the project.

Right now, when the active network is available, the receiver sends CLIENT_LOGIN_IN and then NET_AVAILABLE through `EventBus.getDefault().j(...)`. It then refreshes the IP and broadcast addresses and logs. When no network is available, it sends NET_NOT_AVAILABLE only if the intent action is "com.ds.launcher.check_network". `j` is an unclear name. Other classes that change alongside this one are moving their event posting to `EventBus.getDefault().post(...)`, and some are also dropping calls like `c_2.a().d(...)`. So I'm switching these three calls to `post` and keeping the arguments and the order exactly the same.

The control flow stays as it is. Login is still posted before NET_AVAILABLE, and NET_NOT_AVAILABLE still depends only on the check-network action, not on ordinary connectivity changes. I'm not adding new wrappers; calling `post` directly matches the other classes. A test should pin down three things. With an available network, two events arrive in order: CLIENT_LOGIN_IN, then NET_AVAILABLE. With no network on a plain connectivity action, nothing is posted. With no network on the check action, exactly one NET_NOT_AVAILABLE is posted.